The conversion content lambda hands its captured items, title and callbacks to the wrapped composable lambda, but the change flags the caller passes in are not merged with the stored ones, so recomposition may see stale or wrongly placed bits. The call should match the composable lambda's expected argument order.

Today the invoke body casts content to a Composer and changedFlags to an int. It then calls the static helper ComposableLambdaImpl.p with the lambda, the thirteen fields in declaration order, changedBits, changedBits2, the composer and the incoming int, each passed separately. It is unclear what p does with that order. The incoming flags are never combined with changedBits, and the composer sits after both stored words. For a lambda of this arity, invoke probably expects the composer right after the last parameter, followed by the first and second changed words, though the exact signature still needs a look.

I will call composableLambdaImpl.invoke directly, so the order is visible at the call. The thirteen fields stay in the same order with onConfirm last, as the comment says. Then come the composer, this.changedBits | intValue, and this.changedBits2 unchanged. Using OR means an incoming 0 leaves the stored bits as they are, and bits set on either side survive. Other call sites that use p the same way probably need the same check. A test should invoke the lambda with a known composer and flag value. It should assert that the wrapped lambda receives the fields in order, then the composer, then the merged first word, then the untouched second word.